The analytics event and parameter classes, including OrderDetailsSource, now live in a different package. This navigation code still imports OrderDetailsSource from the old `library.analytics` location, so it no longer compiles. It needs to point at the current package so the project builds again.

This file imports OrderDetailsSource from ua.midanor.b2c.library.analytics.event.param. It is used alongside navigation to OrderDetailsActivity, OrderHistoryActivity and related screens. The analytics event classes are moving to ua.midanor.b2c.analytics. Files that reference them need their imports updated, or they will fail to resolve the class. Other files moving with this one point OrderDetailsSource, CompanyScreenSource, FeedbackSource and friends at the new package. So the fix here is to change the one import to ua.midanor.b2c.analytics.event.param.OrderDetailsSource. Nothing else in the file has to change.

I won't keep an alias or a re-export in the old package. The move is a plain relocation. Not everything has moved, though: ProductImagesPageSource and WebViewSource still come from the library.analytics path in sibling files. So I only touch what has actually moved and don't bulk-rewrite every library.analytics import. Any remaining references to the old OrderDetailsSource path across the project still need a look. A successful compile of this module is the real check. No behaviour changes, so no new unit test is needed.